The adapters and screens look up views through the project's own `BK.findById` helper, even though ButterKnife already offers the same typed lookup. We want that helper gone from view lookups everywhere, including `ListItemSequenceNumAdapter`, so there is one way to find views.

Today the `ViewHolder` in `ListItemSequenceNumAdapter` fills its `sequence`, `depart` and `doctor` TextViews with `BK.findById(view, id)`, and it imports `zj.health.patient.BK` for that. The same pattern repeats across many adapters, search widgets and `WebClientActivity`. Because `BK` is only a thin helper doing what ButterKnife's `findById` does, keeping both means two conventions and a local class to maintain. Rather than leave `BK` in place and route it to ButterKnife, I'll call `ButterKnife.findById` directly at each call site so the local helper can be dropped later.

Here I swap the three lookups, add the `butterknife.ButterKnife` import and drop the `BK` import, keeping the same view IDs. Behaviour should be unchanged: still a typed lookup of the view by ID. The other files need the same treatment, and some that already call `BK` without importing it probably live in the same package. Before deleting `BK` I still need to search for remaining callers. A test only needs to confirm each holder still binds non-null views and the build compiles without `BK`.